Several places that combine optional values into a tuple call `tupled` through `rx.internal.operators.NotificationLite`, an internal RxJava 1 class that has nothing to do with Option combination. They should use Arrow's Option applicative instead. All-or-nothing behaviour must stay the same, and the code should stop depending on RxJava internals.

In this adapter, `fromJson` builds an `AddressEntry` by combining `line1`, `city`, `postCode` and `country` with `NotificationLite.tupled`. It then maps the resulting `Tuple4` through `toAddressEntry` and filters by country. The import reaches into `rx.internal.operators`, a non-public package of the old RxJava 1 line, while the rest of this code uses Arrow types such as `Tuple4` and `Option`. The dependency is misleading and fragile. The intended meaning is the Option applicative's `tupled`: it yields a tuple only when every input is present. I will import `arrow.instances.option.applicative.tupled` and call it unqualified.

The same swap is needed in EditAccountViewModelImpl, CustomerConfigCacheable and AddressJsonAdapter, and probably other call sites. A test should check three cases. When all four fields are present, an entry comes out. When any one field is missing, the result is empty. When a field is present but the country fails the filter, the entry is still dropped.